The test that opens the coin store from the Mine screen is flaky. It taps the store once the backend's pay config has arrived, but the store may open before its products, the user's unpaid wallet or the first-recharge countdown have loaded. The test should wait until all of this data is ready.

Right now, after openMine(), the test waits with ui { Prefs.isAllowThirdPay2() }, which only checks that the backend config allowing third-party pay has been fetched. It then taps R.id.ll_coinStore and expects four rows in R.id.rv_purchases, with the first-recharge offer first. Those rows probably come from data the activity's sharedViewModel loads separately from the config. If that data is late, the list can be short or the offer can be missing, so the test's result depends on timing.

I'll keep the same ui polling and add conditions to it: sharedViewModel.iabSkuList must be non-empty, userWalletLiveData must have a value, and getRewardCountdownLiveData() must be above zero, treating null as 0. A fixed sleep would be the other option, but it is slower and still flaky. Nothing else needs to change, and the row count and ordering assertions stay as they are.